On the spare-parts import check screen, typing a check remark in one row of the list can overwrite the remarks stored for other rows. This shows up especially after scrolling, when rows are reused. Each remark field should update only the item it currently shows, so the remarks saved for checked items stay correct.

In the adapter's convert, every bind calls addTextChangedListener on et_check_remark with a fresh anonymous TextWatcher, and nothing ever removes the old ones. RecyclerView reuses view holders, so a recycled EditText builds up a watcher for every item it has shown. The bind itself calls setText with item.getAcceRemarks(), and that fires all the stacked watchers. The user's later typing does too. Each watcher writes into checkItems for whatever id it captured, so remarks for earlier items get clobbered by text meant for the current one.

My fix is to keep the current watcher on the view with setTag, using R.id.et_check_remark as the key so it won't collide with any other tag. At the start of convert, before setText, I fetch that watcher, check it with instanceof and remove it. That way the setText during binding no longer fires a stale listener. After that I attach the new watcher and store it under the tag. I could instead keep the watcher in a field on a custom view holder, but the tag approach works with BaseViewHolder as it is. A test should bind one holder to two items in turn, type into it, and assert that only the second item's remark changes.